In RadarOverlay, some local variable names no longer match what they hold, and that makes the touch handling and the map projection harder to follow. In the pointer-up path, the index of the lifted finger has an unclear name. In the Mercator conversion, the tangent is stored in a variable called "sin" and the cosine in one called "lat_exp". The names should say what each value is, and the behaviour should stay exactly the same.

In the pointer-up branch of the multitouch handling, the code masks `action` with `MotionEvent.ACTION_POINTER_ID_MASK` and shifts it by `ACTION_POINTER_ID_SHIFT`. The result is a pointer index, which is then passed to `e.getPointerId(...)` and compared with 0 to choose `primaryPointerIndex`. Its current name, `removedConn`, says nothing about this, so I'm renaming it `removedPointerIndex`. The projection helper has a similar problem: `Math.tan(lat)` goes into `sin`, `Math.cos(lat)` goes into `lat_exp`, and `ly` is their sum as tan + 1/cos, which is the usual sec+tan form for Mercator y. I'm renaming them `tan` and `cos` so the formula reads as the math it computes.

This is a rename only. No expression, operator or control flow changes, so behaviour is identical. I'm leaving the deprecated pointer-ID mask and the two-pointer assumption noted in the comment alone, because fixing those would be a behavioural change that belongs in a separate task. Each variable is local to its method, so nothing else has to change. Existing tests for the pointer swap and the lat/long-to-tile projection should pass unchanged. If there is no projection test, one that pins `latY` and `longX` for a few known coordinates would be worth adding.